The full-screen hand replay fails to set up its screen properly. It passes an empty placeholder where a yes/no state belongs, and it shows no title at all when a hand has no title. Untitled hands should fall back to a "#<number>" label, so that every replay has a readable heading.

In ReplayPage, ScreenContent gets many ie3.p(...) values cast to pf2. Most are flags seeded with false or null. The one right after activity is seeded with null, but that slot probably expects a boolean state, like its false-seeded neighbours. A null there would crash or misbehave when the screen reads it. The title argument is route.hand.title as it stands, and it can be null. I'll seed that slot with false. For the title, I'll use route.hand.title ?: "#${route.hand.number ?: ""}". A hand with neither title nor number then shows just "#". That is odd but harmless, and I prefer it to inventing a label.

This screen's panels (the ReaderBoardScreen variants 0 to 2) take their scope as an ni. They receive it from ObjUtils.AnimatedVisibility, which hands on ComposeScope. So ComposeScope must also implement ni for that wiring to type-check. A test should cover three cases: a titled hand shows its title, an untitled numbered hand shows "#<number>", and the replay opens without a null-state failure.